The panel builds its tabs and later enables or disables them using bare numbers such as 0, 2, 4, 5, 9, 10, 12 and 14. Nothing says which number means which tab, so anyone editing the operation-mode enable logic or the solo-mode handling has to cross-check the numbers by hand. A wrong number silently greys out the wrong tab. I want every tab referenced by a readable name, the same way in construction and in enable/disable logic, with no change to tab order, titles or behaviour.

Today each setup method calls insertTab with a literal position: Switch at 0, Alarms at 1, Timing at 2, Operation Mode at 3, Reference at 4, Audio Embed at 5, RALM at 9, Options at 12, Factory at 14. Separately, the operation-mode handler indexes pnlTabs with the same literals: it toggles 4 and 5 with b, toggles 9 and 10 only when not isSolo, and sets 2 from the combined condition of b, panelCsEnabled==1 and csOption==1. setupALM also disables pnlTabs[9] in solo mode right after creating it. The two sets of numbers are related only by coincidence of value, so the link between "the Reference tab" and "pnlTabs[4]" lives in the reader's head.

The risk is concrete. The comment above the timing enable says "Tab 2 needs op mode 0…", which only makes sense if you already know tab 2 is Timing. If anyone reorders tabs or adds one, every literal has to be found and updated in step, and a miss disables an unrelated tab with no error. Index 10 is touched in the enable logic but its setup is elsewhere, so it is even harder to check by eye.

I want to replace each literal, both at insertTab and at pnlTabs, with a named line constant: LINE_SWITCH, LINE_ALARMS, LINE_TIMING, LINE_OP_MODE, LINE_REF, LINE_AUD_EMBED, LINE_ALM, LINE_THUMB, LINE_OPTIONS and LINE_FACTORY. Using one name for both creating a tab and addressing it afterwards ties the two together, so they cannot drift apart. I prefer this to adding comments beside the numbers, because comments go stale, and to looking tabs up by title at runtime, because that adds string matching to a hot enable path and breaks if a title is reworded.

The main edge case is value equality. Before relying on these names I need to confirm where each is declared and that it resolves to exactly the number it replaces; LINE_THUMB must be 10 and LINE_ALM must be 9, or the solo-mode branch starts greying out the wrong tabs. Wherever the thumbnail tab and the other tabs at 6 to 8, 11 and 13 are built, those calls probably still use literals and should also get names for consistency. The paneAlarms indices (setEnabledAt(3, …), setSelectedIndex(2)) are sub-tab positions inside the Alarms pane, not pnlTabs lines, so I leave them alone. The timing condition keeps its exact form, including the non-short-circuit & operators. The solo-mode disable in setupALM stays where it is and only changes its index to the name.

Beyond the declarations, I should search the rest of the class for any remaining pnlTabs[n] or insertTab(n, …) with a literal, since any left behind would defeat the point. If the constants come from the superclass or a shared interface, I should check whether other panels use the same names with different meanings.

A test should build the panel and assert that each tab title sits at the same position as before, then drive the operation-mode handler with b true and false, in solo and non-solo mode. It should check that Reference, Audio Embed, RALM and the thumbnail tab follow b, that RALM and the thumbnail tab are left alone in solo mode, and that Timing is enabled only when b, panelCsEnabled==1 and csOption==1 all hold.